Every wizard built on the common wizard base class has to supply its own completion page, even when it only needs one page for success and one for failure. There is also no hook for work to run when the user leaves the view after finishing. Test runs cannot feed pages data that the pages' own error checks would reject. Wizards should get sensible defaults for all three so that subclasses override only what they need.

Today AbstractCicWizard declares getCompletionPage(IStatus) as abstract, so every subclass has to map a status to a page itself. Most wizards probably only care whether the finish succeeded. I will give the status method a default body that turns the status into Window.OK or Window.CANCEL with isOK() and hands that to a new int overload. The int overload returns null by default, meaning no completion page, so a subclass can override whichever form suits it. I am keeping the IStatus signature so that callers and existing overrides keep working. A non-OK status such as a warning is mapped to CANCEL, and that is intended.

The wizard view's leave() will call performDone() when the wizard has completed, so the base class needs a default that returns true. setCheating(boolean) is a no-op hook that tests use to switch off page checks. Subclasses will not have to implement it. Tests should check the OK and CANCEL mapping, the null default, and that performDone runs only after completion.